Several tests simulate a user's tap at a point inside a view. Each one writes out its own touch-event sequence by hand, so the same down/up-and-idle code appears in BookTabTest, BodyPartsViewTest and BookingDraftPublishTest. The tap should be written once and shared so these tests can't drift apart.

Right now the BookTabTest helper that taps a checkbox inside a row works out the point relative to the row. It then dispatches a MotionEvent ACTION_DOWN and an ACTION_UP at that point with the same SystemClock.uptimeMillis() timestamp, and idles the main looper. BodyPartsViewTest and BookingDraftPublishTest each have their own private tap(view, x, y) doing exactly the same thing. The only difference is that the BodyPartsViewTest copy takes a RichPathView instead of a plain View.

I'll put a single public tap(View, float, float) in AppTestHelpers next to click, and delete the private copies. BookTabTest calls it as AppTestHelpers.tap, so it no longer needs the SystemClock and MotionEvent imports. It probably still needs Looper, because it idles for two seconds first to get past the row's debounce. That wait stays in the caller rather than going into tap, since click already owns its own two-second idle and the other tap callers never had one. Widening the parameter to View is fine for RichPathView. The tests should behave exactly as they do now.